The screen-layout constants in AppConstants have misleading names. The horizontal screen centre is called maxSpeed, the width is scaleY, the height is offsetX and the vertical centre is gravity. Code such as the splash screen's progress bar and logo placement reads as if it positions things by speed. The names should say what the values actually mean so layout code can be read and maintained.

In the splash scene, the progress bar is placed at AppConstants.maxSpeed. The logo sprite is placed 15 scaled units left of that same value. According to the setup in MainActivity, maxSpeed is scaleY * 0.5, and scaleY is 1280 times the resolution scale. So the value is really half the screen width, the horizontal centre. The same confusion runs through the other fields. gravity is the vertical centre, offsetX is the height, and offsetY and minSpeed are the camera velocities. friction is the pixel-to-meter ratio. I want to rename all of these to what they hold rather than add comment aliases. Comments would leave every call site still reading wrongly.

This is a pure rename. The splash scene's coordinates must resolve to exactly the same numbers as before. Every reader of the old fields has to switch over: the splash layer, menu, loading screen, world overview, MainActivity's camera setup and further files. Anything left behind will fail to compile, and that makes a useful check. A test could assert that centerX equals screenWidth / 2 for a given resolution scale.